FileTarget is still written against the project's own image-target types: ImageTarget, ResourceCallback, and callbacks named start/stop/removeSizeCallback. The rest of the image code is moving to the Glide API, and callers such as ImageSaver want to pass FileTarget straight into Glide's into(). FileTarget should satisfy Glide's Target<File> contract and keep its no-op behaviour.

Today FileTarget implements ImageTarget<File>. Every callback is empty and getRequest() always returns null. The image-saving code is being moved to Glide.with(context).downloadOnly().load(url).into(...), and LifecycleTargetSet, RequestFuture and RequestListener now speak in terms of com.bumptech.glide.request.target.Target. A target built on the old interface would no longer fit any of them. ImageSaver subclasses FileTarget and overrides onResourceReady(File, Transition) with a super call, so FileTarget has to expose that exact signature.

I'll switch the interface to Target<File> and import Glide's Request, SizeReadyCallback and Transition. I'll rename the lifecycle hooks to onStart and onStop, which matches what LifecycleTargetSet now calls, and removeSizeCallback to removeCallback. Adding an adapter over the old interface is not worth it, because every consumer is moving at once and the bodies stay empty. The methods in between also need a look against Target's signatures. A compile check plus a download-and-save path test should confirm Glide calls into FileTarget's onResourceReady.